The translated-copy circle class is cluttered with casts that add nothing. Values that already have the needed type are cast again when dependents are listed, when the object registers itself as a child, and when observers are refreshed. This noise hides what the code does and may draw compiler warnings. The casts should go, with no change in behaviour.

In TranslatedCopy, dependents() builds a DrawableList from startPoint, endPoint and source, casting each to DrawableObject. Both constructors call source.addChild((Element) this), yet the very next lines pass this to startPoint.addChild and endPoint.addChild with no cast, so the Element cast on source is probably redundant as well. In refresh(), the observer loop casts getObservers().first() and next() to DrawableObject, then casts elt to Observer just to call refresh(). The children loop just above assigns getChildren().first() to elt and calls elt.refresh() with no cast, which suggests elt's declared type already offers refresh(). The same cleanup is going through the sibling translated and derived classes, so I want this file to match them.

I am only deleting casts. I am not changing types or introducing helpers, so the meaning stays the same. The one thing I still need to check is that getObservers() returns elements assignable to elt's type, and that refresh() on that type reaches the same method the Observer cast did. If not, the cast-free loop will either fail to compile or dispatch differently. A test should confirm three things: dependents() still returns startPoint, endPoint and source in that order; the source circle and both points still list the copy as a child; and refresh() still reaches every observer.